The check in QueryParser that finds the highest-priority operator in a token range is hard to read. It looks up the same token in QueryOperator.operatorMap up to three times inside one long boolean. The goal is clearer code where only unary operators are accepted at the first position.

Today the else-if branch accepts a name token in two cases. One is a token preceded by a space with at least two tokens before it. The other is a token at position from, but only if operatorMap has an entry for it with arity 1. In both cases i + 2 must be below limit and the next token must be a space. Inside the branch the map is queried again. So the unary rule is buried in the outer condition, behind two lookups. I want the outer condition to check token shape only: a name, surrounded by spaces, or the first token. The single lookup result op then decides whether the token is an operator. The first position still admits only arity-1 operators, and I add a short comment to say so.

This is not a pure refactor. A non-operator name, or a binary operator name, at position from with a space after it now enters this branch and skips any later else-if branches. I still need to check those later branches to be sure nothing relied on that fall-through. Tests should cover these cases: a leading unary operator (such as a "not"-style keyword) is still chosen; a leading binary operator name is not chosen as maxOperator; infix operators are still selected by priority, where ties go to the later position because the comparison is >=.